Jira searches cover issues, comments, history and attachments, but never a project's workflows. Workflow names, descriptions and transition texts can hold sensitive data too. The search should scan each project's workflows, report their matches, and confirm them later like any other result.

The iterator is starting to hand each project's workflows to the same callback that receives issue items. A workflow belongs to no issue, so the callback gets a null issue for it. Today `callback` in the search job runner calls `issue.getId()` unconditionally when it is not a retrieval job and `shouldSetActionableId` holds for the Jira area. A workflow match would therefore throw before any actionable id could be set. I could make up a placeholder issue, but nothing exists to act on. So I guard with `issue != null` and leave the result without an actionable id. The doc comment and the callback interface should say that a workflow arrives with no issue.

Other pieces need changes too. JiraRest needs to page through workflows, and the confirmer needs to resolve a "project key/workflow/id" path. The test should search a project with a workflow, expect its match (and none from a workflow used by no project), and check that a confirm re-finds it.